Fragments check for being re-attached to a different activity in onAttach, but each one does this through a different helper class: Conditions, PreconditionUtils, Checks and so on. The check should go through one shared precondition utility everywhere. That keeps the behavior consistent and stops these one-off helpers from multiplying.

In FeedFragment, onAttach reads componentContext. It calls Conditions.checkState to require that the context is either null or resolves, through FragmentComponentHolder.findActivity, to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. The logic is fine. The issue is where the check comes from. Sibling fragments make the same check through PreconditionUtils, Checks and app.checks.Checks, so there are several near-identical utilities for one guard. I'm standardizing on dagger.hilt.internal.Preconditions, which these Hilt-style fragments already sit close to, and swapping only the import and the call site. The condition and message stay as they are.

Before doing that, I need to confirm that Preconditions.checkState accepts a boolean plus a message and throws the same kind of exception the old helper threw. Callers or tests might depend on that exception type. The same swap has to happen in the other fragments and sheet bases. The Java bases use checkArgument, which probably throws a different exception type than checkState. After the swap, I want a test that attaches a fragment to two different activities and confirms it fails with this message. It should also confirm that attaching twice to the same activity still passes.